The wrapper callback used at every RpcManager.executeRequest call site has a vague, numbered name, ResponseCallback2. It says nothing about its role of adapting a plain ResponseCallback for the RPC layer. Readers confuse it with ResponseCallback. Call sites across the app should use a wrapper with a descriptive name so the networking code reads clearly, with no change in behaviour.

In this store, both the recommend-time request and the driver-route request build a ResponseCallback, then pass it to RpcManager.getInstance().executeRequest wrapped in an empty anonymous subclass of ResponseCallback2, typed to BtsDriverRecommendTime and BtsDriverRoute. Each wrapper takes the inner callback in its constructor and overrides nothing. The problem is the name alone. "2" suggests a version or a second variant of ResponseCallback, when it is really an adapter around one. I'm renaming the class to ResponseCallbackAdapter in the anticheat package. I'm not adding a new type beside the old one, because keeping both would leave two names for the same thing. That means updating the import and both generic call sites here. The same import-and-constructor swap applies in the other stores, views and NetService, including McFeedStore, which wraps inline. BtsUserInfoStore's wrapper has an instance-initializer body, but only its class name changes.

The anonymous-subclass form with empty braces stays as it is. It probably exists to capture the generic type at runtime, so I won't replace it with a plain constructor call. The call that runs after dispatch in the route request is not affected. The class itself, in files not listed here, still needs a look. A compile of the whole project should confirm that no references to ResponseCallback2 remain. A test could check that the adapter still forwards success and failure to the inner callback for one of these requests.